In MultiActionCoroutine, the animation spec passed through case 3 is cast to an opaque type named `wc`, which hides its real meaning. That makes the animate-to-zero path hard to follow and easy to misuse. The spec's type should read as an animation spec, consistent with the rest of the animation code.

Right now the factory branch for label 3 builds the coroutine with the receiver cast to `wc?`. The resumed body then casts the same receiver to `wc?` again and passes it as the spec to `Animatable.c`, which animates the Animatable held in `(argument as tx).c` toward 0f. The comment there already calls the receiver the spec, but the type name `wc` says nothing about that. The underlying type is evidently being renamed to `AnimationSpec` in other files, so both casts here need to follow.

I'm keeping the change to a straight rename of the type in the two casts. I'm not restructuring the coroutine or the nullable handling, so a null spec should still reach `Animatable.c` as it does now. I still need to check that the constructor overload taking `(tx?, ..., completion, 3)` and the `Animatable.c` signature use the renamed type, and that no other `wc` references remain. A test should confirm that the label-3 path still animates to 0f with the supplied spec, and with null.